ScanHandler calls the task API through single-letter method names: `h`, `i`, `a` and `c`. Nobody can tell from the call site what each one does, whether it chains a continuation, chains a task-returning continuation, blocks for a result or builds a failed task. That makes the token-fetch, request-building and send paths hard to review and easy to misread. The wanted outcome is for these calls to use descriptive names that state their meaning. Behaviour must stay exactly the same: the same executors, continuations, failure messages and error handling.

Today ScanHandler talks to the task library through names that carry no meaning. `attachListener` chains a RegistrationTokenReader with `task.h(...)` on a SimpleExecutor. The request builder blocks on the installations token and id with `Tasks.a(...)`. Any InterruptedException or ExecutionException from the token fetch is caught and logged as "Failed to get FIS auth token". The id fetch is outside that try, so its failure propagates. The send path uses `.i(...)` to attach a RetryContinuation, `.h(...)` with `rpc.ResultMappers.UNWRAP`, and `Tasks.c(...)` to build failed tasks.

From usage I can infer what each one is. `h` takes an executor and a result mapper, so it is a plain continuation: continueWith. `i` takes a continuation that retries by sending again, so it is probably the task-returning variant, continueWithTask. `a` sits inside a catch for InterruptedException and ExecutionException and returns a value, so it is the blocking await. `c` wraps an exception into a returned task, so it is forException. I will rename every call site here to those descriptive names.

This only works if the Task class and the Tasks helper actually expose continueWith, continueWithTask, await and forException with the same signatures. I still need to check those types and rename the declarations there, plus any other callers. Otherwise this file won't compile. I'm choosing a rename over adding alias methods that forward to the short names. Aliases would leave two names for one behaviour, and the old opaque names would keep spreading.

No control flow should move. The `versionCode < 12000000` branch still returns either the retried send or the MISSING_INSTANCEID_SERVICE failure, depending on `serviceInfo.status()`. The `nextId` increment stays under the connection lock. The outer catch still turns an interruption or execution failure into a failed task. The token-failure catch still logs and omits the header, while an id failure still escapes to sendRequest.

Tests should pin that down, using the same inputs before and after. Worth checking: an empty token logs "FIS auth token is empty" and leaves the header out; a failing token task is logged but the request proceeds; a failing id task propagates; an old version code with nonzero status goes through RetryContinuation; an old version code with zero status fails with MISSING_INSTANCEID_SERVICE.